The FAQ screen's activity is full of casts and temporaries that do nothing. `this` is cast to `Context` and `AppCompatActivity`, null arguments are cast to `String`, and the layout resource is cast to `int`. There is also a duplicate loop variable, an intermediate adapter variable, and a bare `1` passed as the layout-manager orientation. This makes the screen hard to read and review, and the orientation literal hides its meaning. I want the class cleaned up so it reads like ordinary hand-written Android code. Its behaviour must stay exactly the same: same requests, same list handling, same toasts.

Today `onCreate` sets the content view with a resource id cast to `int`. It passes `this` through explicit `Context` and `AppCompatActivity` casts into `setContext` and `setActivity`, then calls `initViews`. The FAQ request calls `getMService().getFAQ` with three nulls, each cast to `String`, and subscribes with `FaqListConsumer` and `FaqErrorConsumer`. The response handler casts `faqModel.getData()` to `Iterable` and copies each item into a second local `it` just to call `setExpanded(false)`. It builds a `LinearLayoutManager` with a raw `1` and casts it to `RecyclerView.LayoutManager`. It constructs `FaqsAdapter` with a `Context`-cast `this`, and it routes the adapter through a `RecyclerView.Adapter` local before `setAdapter`. None of this changes behaviour; it only adds noise.

The fix is to drop each redundant cast and temporary and to replace the literal orientation with `LinearLayoutManager.VERTICAL`, which is the named constant for the value `1`. I prefer this over a larger restructuring. For example, I am not converting the iterator loop to an enhanced for-loop, and I am not dropping the `Intrinsics` null checks. Those checks carry observable behaviour: a throw on null data and on an uninitialized `mAdapter`. Keeping them means I stay strictly within a no-behaviour-change cleanup. The comment saying every item starts collapsed stays, now attached to `item.setExpanded(false)`.

The null casts are the one place I need care. Casting `null` to `String` can pick between overloads. If `getFAQ` has several three-argument overloads, removing the casts could make the call ambiguous or select a different one. I probably need a quick look at the service interface to confirm there is a single matching signature. The same applies to `setContext` and `setActivity`: if either is overloaded with a type `this` also satisfies, the bare `this` could resolve differently. `FaqsAdapter`'s constructor also needs checking. The `Iterable` cast is only safe to remove if `getData()` already returns something assignable to `Iterable`, presumably a `List`. The compiler will tell me if any of these calls becomes ambiguous or stops type-checking, but not if a different overload is silently selected.

Nothing else in the project should need to change. All edits are local, and the file's public surface is untouched. I also keep the raw `Iterable` type and the explicit `(FaqModel.FaqItem)` cast on `iterator.next()`. With a raw iterator, that cast is still required.

For tests, the behaviour to pin down is what the screen does after a successful response. Every item ends up with expanded set to false, whatever the server sent. The RecyclerView gets a vertical, non-reversed layout manager and a `FaqsAdapter` holding exactly those items. A success status with null or empty data shows the "No Data to Response" toast. A test running the list consumer with a small fake `FaqModel` covers this. Compiling cleanly and passing that test is enough to show the cleanup preserved behaviour.